The shopping list repository can't be read or reasoned about, and its types don't line up with its callers. The retry helpers call RxJava operators under short names like `x`, `s0`, `T`, `w`, `v`, `l` and `b`, whose meaning is unclear. `observeItems` returns an untyped `Single<*>`. The load and refresh calls claim to return plain entry lists, and the shopping list manager expects product lists that don't match.

I want each remote call to expose the response type it actually receives, and the retry-on-404 flow to be written plainly. Then callers can use results without casts, and the retry behaviour can be checked and trusted.

Right now the repository has three remote reads. `loadItems` calls `api.getShoppingLists` and `refreshItems` calls `api.getParticipants`. Both apply `singleRetryTransformer(1, retryOnNotFound(initItems))` and declare `Single<List<ShoppingListEntry>>`. `observeItems` calls `api.getInvites` and returns `Single<*>`. The manager on top claims `Single<List<Product>>` for `getRemoteItemsObservable` and `syncLocalItems`. So the declared element types say one thing and the calls deliver another, and callers are pushed toward casts.

The retry plumbing is the harder part to trust. Both transformer helpers call single-letter methods on the stream, and so do `retrySingle`, `retryObservableSingle` and `retryOnNotFound`. The comments describe the intent. Errors are paired with attempt counts from 0 to `maxRetry`. On a 404 with `count < 1`, the initial list is posted and the count is emitted so the source is resubscribed. Any other error is rethrown.

Given those comments, I read the names as `retryWhen`, `zipWith` over `Observable.range(0, maxRetry + 1)`, `flatMap(checkFun)`, `flatMapCompletable` and `andThen`. I'll write those names out so the code states what the comments already say.

For the result types, I'll give each read the type its endpoint produces:
- `loadItems` returns `ShoppingListFetchContainer`, which the manager already imports.
- `refreshItems` returns a participants-info wrapper.
- `observeItems` returns an invites wrapper instead of a star projection.

The `compose` type argument has to follow each change, because `Single.Transformer<T, T>` keeps the element type.

The `initItems` parameter stays a `Single<List<ShoppingListEntry>>`. It is only the local payload posted on a 404, not what the call emits. Keeping the two apart is the point, and the retry machinery is already generic over `T`.

I considered leaving the returns loose and casting at the call sites, which is what `Single<*>` invites. That keeps hiding the mismatch, so I'd rather fix the declarations.

On the edge cases, the zip with `range(0, maxRetry + 1)` means that with `maxRetry` of 1, only counts 0 and 1 exist. After two errors the zipped stream completes and retrying ends.

Because `retryOnNotFound` acts only when `count < 1`, the effect is:
- A first 404 posts the list once and resubscribes.
- A second 404 reaches `Observable.error` and propagates.
- A non-404 `HttpException`, or any other throwable, propagates on the first try.

If `postList` itself fails, `flatMapCompletable` surfaces that error instead of retrying. That seems right, but a test should pin it down.

Other code has to move along with this. The manager's `getRemoteItemsObservable` and `syncLocalItems` need return types matching the new repository signatures. Whatever consumes those, probably presenters or view models, will need a look so they unwrap the new types instead of expecting product lists.

A related repository has the same kind of unclear calls that also need readable names:
- a time type used for cache freshness and expiry, really `Instant`
- `map` and `toObservable` in its promotion and opt-in chains
- its `ShoppingListSyncManager` reference, which needs to become `ShoppingListManager`

For tests, I'd mock `ShoppingListApi` and cover these cases:
- A 404 on the first subscription triggers exactly one `postList` with the initial entries, and then the call succeeds with the typed container.
- A 404 on both attempts ends in the `HttpException`.
- A 500 fails without posting anything.
- `observeItems` emits the invites wrapper unchanged.
- The Completable path through `completableRetryTransformer` follows the same counting.